In the history screen, the method that runs when the user confirms deletion is called showDelectDialog, but it shows no dialog: it clears the parking history, shows a toast and refreshes the list. The misspelled, misleading name makes the click handler hard to follow. Rename it to describe what it actually does, with no change in behaviour.

The click handler in HistoryFragment treats action_delete_confirm by calling showDelectDialog, then falls through to action_delete_cancel, which calls dismissDialog. So the dialog already exists when this method runs. The method's own doc comment says it clears the history on the calling thread, shows a success or failure toast and asks the adapter to redraw. It gets the ParkingDatabase from App and calls clearHistory. The name is misspelled ("Delect"), and it describes showing a dialog, which is wrong. Next to the fall-through comment, it suggests the confirm path opens a second dialog.

I'm renaming it to deleteHistory and updating its single call site in onClick. Renaming is enough, since the body and the fall-through already match the comment. It's private, so other callers should only be in this class. I'll still search the file for any other use. A test would only need to check that confirming clears the history and closes the dialog, as it does today.